Once the ad helper factory is disposed, looking up an unknown or unregistered ad type no longer resolves to the do-nothing NULL helper, because the whole map is emptied. Lookups after dispose should still fall back to the NULL helper so callers never hit a missing entry.

Today dispose calls dispose on every helper in HELPERS and then clears the map. The class comment already admits this: unknown types resolve to the NULL entry only "until dispose empties the map". After that, any lookup that falls back to AdType.NULL finds nothing, so code that runs after dispose, such as late callbacks or a relaunched activity, probably gets null instead of a harmless helper. The NULL helper never initializes and does nothing, and its onDispose is empty, so keeping it after disposal costs nothing.

Rather than re-registering NULL after clearing, I remove every key except AdType.NULL with a removeIf on the key set. That still disposes all helpers first, NULL included, which does no harm. I am updating the class comment to say dispose keeps the NULL entry. The note about the H5 check needing a non-empty map still needs a look, because the map is never empty after dispose now. A test should check that after dispose, get on an unregistered name such as "BANNER" still returns an AdHelper_Null, and that the real helpers are gone.